The driver profile screen still spells out a few values inline: the Arabic language code used to decide how the phone number is shown, the name of the profile image cache folder, and the "SUCCESS" message type checked after a profile update. The app keeps such values in a shared constants class, and these inline copies can drift from it. The screen should use the shared definitions, and its behaviour should stay exactly as it is now.

Right now DriverProfileActivity compares Locale.getDefault().getLanguage() against the literal "ar" to choose between setting etMobile directly and the Arabic digit-formatting path. It builds the cache path by appending the literal "driver_profile" to getCacheDir() or getExternalCacheDir(). It treats an update response as successful when messageModel.getType() equalsIgnoreCase "SUCCESS". Elsewhere the project keeps these values centrally in AppConstants, so this screen is an outlier. If someone later renames the cache folder or changes the success token in one place, this file would silently disagree with the rest of the app.

I'll import AppConstants and point the three spots at its existing entries instead of adding new local constants. Local constants would only copy the duplication into another place. I still need to check that those entries hold exactly "ar", "driver_profile" and a value matching "SUCCESS" ignoring case, because any difference changes the locale branch, the cache location on disk, or whether a successful update is recognised. The path is still built by plain string concatenation. The comment about it producing a sibling of the cache directory describes a separate problem that deserves its own look. A small test should assert the three constant values, so that the Arabic branch, the cache path string and the success check give the same results as before.